The Android API level checks in the collectors are spread over several helper classes. This file uses ApiSupport, and other classes use FeatureSupport, SdkSupport and SdkVersion. Each helper is named after a feature, such as supportsWifiStandard or supportsMloInfo, so a reader cannot see which SDK level actually gates a call without opening the helper. I want one shared place for these checks. Each check should be named by the minimum SDK it requires, so the gating on WifiInfo and similar APIs can be read and verified where it is used.

This WiFi collector gates its newer WifiInfo calls through ApiSupport predicates. supportsWifiStandard guards getWifiStandard. supportsSecurityInfo guards getCurrentSecurityType and also decides whether the later elementsCollected block runs. supportsLinkDetails guards getPasspointFqdn and the tx/rx link speeds. supportsMloInfo decides whether the collected block continues past the link speed. None of these names states a level, so checking them against the framework means a trip to the helper. The other collectors have the same problem with their own helper classes.

I'm moving all of them onto one SdkChecks class. In this file each feature-named call becomes the level it stands for: 30 for the wifi standard, 31 for the security type (used in both places), 29 for the passpoint and link-speed group, and 33 for the MLO gate. These mappings should match what ApiSupport returns today, so I'll confirm each one before deleting the old helper. I don't want a swap to quietly narrow or widen what gets collected on some devices.

In other files, some old checks cover APIs that are always present for the app's supported range. Those go to the isAlwaysTrueA, isAlwaysTrueB and isAlwaysTrueD variants rather than to a numbered level. That names the condition honestly without reworking the control flow around it. The SensorData-to-StringTriple rename and the CharCipher change belong to the same cleanup but don't touch this file. After all the switches, ApiSupport, FeatureSupport, SdkSupport and SdkVersion should have no remaining callers and can probably go. A test should fake SDK_INT just below and at each threshold (29, 30, 31, 33) and assert that the matching fields, such as wifiStandardName, securityTypeName, passpointFqdn and txLinkSpeed, are populated only at or above that threshold.